Buttons built from code with the one- or two-argument constructor of BpButton come out unstyled and never get the yahei font. They should look like platform buttons and always use the custom font, keeping any bold or italic style, so buttons look the same however they are created.

Right now the two-argument constructor chains to the three-argument one with a defStyle of 0, so no button style from the theme is applied. The one-argument constructor passes null attrs, so it ends up the same way. On top of that, the font swap only runs when both the loaded typeface and getTypeface() are non-null. A view with no typeface yet probably returns null there, and then the yahei font is silently skipped. I'll pass android.R.attr.buttonStyle as the default style, which is what the framework Button does. That is better than making up a custom style attr. I'll also drop the getTypeface() null check and fall back to Typeface.NORMAL when there is no current typeface. The font still isn't applied when it fails to load.

The comments about default attribute values need updating to match. The later copy step runs after the typeface change, so it should pick up the new font. A test should build the button from code alone and check three things: it has the platform button background, its typeface is the yahei one at NORMAL style, and a bold style from XML stays bold.